Our Robolectric test classes each carry their own private copies of the same small screen helpers. Each one has a way to find the fragment shown under a tag after idling the main looper, and a way to read the text of a TextView by id. The copies drift apart in details such as how the looper is idled and which activity type they accept. This makes every new test repeat boilerplate. The gallery, profile and calendar test should use the shared helpers the other test classes now use, and keep exactly the same checks and failure messages.

Right now GalleryProfileAndCalendarTest defines a private shown(AppCompatActivity, String) that calls ShadowLooper.idleMainLooper(), looks up the fragment by tag and asserts it is not null with the tag as the message. It also defines a private text(View, int) that casts findViewById to TextView and reads its text. The shared Screens class now has a shown(FragmentActivity, String) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and makes the same assertNotNull(tag, fragment) check. It also has a text(View, int) with the same body. shown takes a wider activity type than the local copy, so MainActivity and EmployeeActivity callers still fit. I'll drop the local versions, import Screens.shown and Screens.text statically, and remove the now-unused assertNotNull import. tileText becomes a call to text on the grid tile.

The catch is the overload. This class also has a private text(Dialog, int) that returns null when the view is missing. With text statically imported from Screens, a method of that name declared in the class shadows the static import for every call, so text(profile, …) calls that need the View form would no longer resolve. The cleanest fix is to rename the dialog variant to dialogText and update its single caller in the gallery test, the one that waits for the "No any Photo Or Album Found" message. Its null-returning behaviour matters there, because TestServer.await polls before the dialog's message view exists. I could move the dialog reader into Screens instead, but it is local to this test, so a rename is enough.

The label helper and host stay as they are. Nothing about what the tests check should change: the gallery test still fails with the tag message if "Galary Fragment" is missing, and the profile phone and tile text assertions read the same views. Running the class unchanged is the test, and the other refactored test classes should also still compile against Screens.